Writing an LW polyline's vertices means casting each element of `getPolyline().getCoordinates()` to `Cad2DPoint`. A raw or loosely typed coordinate list forces unchecked casts on the writer and every other caller. The coordinates should be exposed as `Cad2DPoint` values directly, so writers read them without casting.

Right now `LwPolylineWriter` fetches the first coordinate with `getPolyline().getCoordinates().get(0)` and casts it to `Cad2DPoint`, then does the same cast for each later vertex inside the loop from index 1. Before the loop it writes X and Y for the first point, and for each later one calls `writeDoublePair` against `point`. The casts are there only because the coordinate list's element type does not say it holds `Cad2DPoint`. That hides a type mismatch until runtime, and every consumer has to repeat it.

I plan to make the polyline's coordinate collection typed as `Cad2DPoint` in the entity class, which is probably where other files change. Once that type flows through the getter, the casts here can simply go, and the encoding stays the same: same values, same order, same pair references. Any other writers, readers or builders that add or read coordinates probably need a look to make sure they put in and expect `Cad2DPoint`. A test should round-trip a multi-vertex LW polyline and confirm that the written coordinates match the original values.